The transaction helper in DBManager only takes callbacks that return nothing. Code that needs a result computed inside a transaction has no clean way to get it out. The helper should be able to return the callback's result. Every existing write-only caller, including the Charge create, update and delete paths, must keep its current commit and rollback behaviour.

Today the Charge methods wrap their work in DBManager.inTransaction with lambdas that return nothing. That work is the repo insert, update or delete, the initial status history, the AuditLogUtil entries and the logger calls. I am reworking inTransaction so the callback returns a value and the method hands it back to the caller. Block lambdas that only perform statements probably no longer fit that shape. Two same-named overloads, one returning and one void, look tempting. But an expression lambda such as one that just calls a repo update method can match both, so Java cannot choose between them. Adding a dummy return null to every caller would clutter them. A separate void-flavoured entry point, inTransactionVoid, keeps the callers unchanged apart from the name.

The semantics have to stay identical. One connection per callback, commit on normal exit, rollback on any exception. Exceptions must still propagate unchanged, including the IllegalArgumentExceptions thrown inside callbacks in other services. Every other void-bodied caller across the project needs the same switch. Tests should cover three cases: commit on success, rollback plus rethrow when the callback throws, and the value-returning variant passing its result through.